In GameplayActivity, the int field named `mode` does not hold a mode. It holds the per-question countdown length in milliseconds, which is worked out from the chosen difficulty. This is confusing because `chosenMode` already holds the actual mode string, so anyone reading the timer or progress-bar code has to trace the field back to see what it means. The field should be renamed so its name says what it holds. Gameplay must not change.

At the moment, onCreate reads the "mode" extra into `chosenMode` and switches on it. The switch puts 10000, 5000, 3000 or 1100 into the int `mode`. That value then sets the maximum and starting progress of `timeLeftBar` and is passed as the total duration to the CountDownTimer in gameTimer(), which ticks every 1 ms. So `mode` is really a time per question, and it sits next to `chosenMode`, which really is the mode. I'm renaming it to `questionTime` at the declaration, at each switch assignment, at both ProgressBar calls and in the CountDownTimer constructor. The two comments that mention "the variable mode" and "the mode's time" get updated to match, so the comments don't point at a name that no longer exists.

I'm not restructuring anything else. I could move the times into named constants or pull the switch into a helper, but that goes beyond fixing the misleading name. Behaviour must stay exactly the same, and that includes the quirks the existing comment describes: an unrecognised mode leaves the value at 0, and a null extra makes the switch throw. The field is package-private, so I should search the project for any other reference to `mode` on this class, though I expect none. This is a pure rename, so no new test is required. A quick check that each difficulty still produces its countdown length and progress-bar maximum would confirm nothing moved.